The withdrawal method picker dialog is pushed onto the fragment back stack with an open transition when it is shown. Back-stack handling then gets tangled with the dialog's own lifecycle. It should show and dismiss like our other dialogs, so Back and dismissal simply close it without leaving stack entries behind.

Right now ChooseWithdrawalMethodDialog overrides show(FragmentTransaction, String?). The override sets an open transition on the transaction, TRANSIT_FRAGMENT_OPEN in one copy and the raw value 4097 in the other. It then calls addToBackStack(null) before delegating to super.show. So every show through that path records a back-stack entry, and Back pops the transaction instead of the dialog handling its own cancel. A DialogFragment already handles Back and dismissal on its own, so the extra entry is redundant and can probably leave state out of step if the dialog is dismissed another way.

I'll delete the override entirely rather than just drop addToBackStack. The transition adds nothing the window animation doesn't already do. The same class exists in two places with an equivalent override, so both copies lose it along with the now-unused FragmentTransaction import. Callers of show with a transaction still need a check that none depends on the returned back-stack id or on popBackStack to close it. A test should confirm Back dismisses the dialog and leaves the back-stack count unchanged.